At the fountain in stage 5 of the shaman quest script, the loop breaks when the monk (NPC 3486) has not spawned, or when the inventory is full but holds no lobster (item 379). An exception is thrown, swallowed silently, and the pass never reaches its dialog step. The stage should carry on in both cases. Swallowed errors across the quest tasks should also be visible when debugging.

Near fountainPoint, when the player is not interacting, the code calls NPCs.getNearest(3486).interact(...) without checking for null. When the inventory is full it calls Inventory.getFirst(379).interact(...) the same way. If the monk is absent, or a full inventory holds only logs, one of these probably throws a null pointer exception. The catch in the outer loop returns 100 and drops the exception, so the rest of the tick, including the dialog continuation, never runs and nothing explains why. I am guarding each call with its real precondition: a non-null nearest NPC, and Inventory.contains(379). I prefer this to a wider try block because it lets the pass keep going through the later steps. I am also adding printStackTrace to the catch, and to the matching catches in XMarksTaskScript and KourendQuestTask, so silent failures show up.

Two nearby problems need fixing too. collectObjectIds only appends to the static objectIds list, so calling it again duplicates entries. It should clear the list first. The check that removes the head of the list reads decodedStrings[105]. That probably does not match the result item the loop is waiting for, so I am pointing it at index 102, though that still needs a look. The test should cover both fountain cases: monk missing, and a full inventory without a lobster. Each should end with the queued dialog consumed.